Every place that calls Google's maps web service (place details, reverse geocoding, order previews) hard-codes the Google maps endpoint. We need to be able to point those calls somewhere else, configurable per install, and by default route them through our own server instead.

Right now each caller builds a Netconfig and then overwrites baseUrl with a literal Google maps API address. That happens in this activity's reverse-geocode path, in its getPlaceDetails lookup, in CurrAddressActivity's two geocode calls and in OrderPreviewFragment. Netconfig already resolves the app's server from the "hostNewUrl" preference, falling back to the base_url string. So the maps endpoint can't be redirected without editing every call site. I'll add a read-only mapsUrl to Netconfig, backed by a "mapsUrl" preference, that falls back to baseUrl plus "maps/api/". Callers then use that value instead of repeating the literal.

I put the resolution in Netconfig rather than adding another string resource because the host override already lives there. I make mapsUrl a getter, not a stored field, so it reads the current baseUrl when it is called. One edge case: the fallback simply appends "maps/api/" to baseUrl. It therefore probably needs baseUrl to end in a slash, which is worth checking for the hostNewUrl preference. The other timeout and interceptor settings at the call sites stay as they are. Any remaining hard-coded maps URLs elsewhere in the project still need a look. A test should confirm that mapsUrl returns the preference when it is set, and returns baseUrl with "maps/api/" appended when it is empty.